When a LAN smart plug that the background check thread added comes online or goes offline, the home screen keeps showing its old state. The row only updates if the user leaves the home screen and comes back. The home's device rows should refresh as soon as a plug's online status changes, so users can switch the plug without having to navigate away and back.

Right now the check thread calls SmartDeviceManager.addSmartDevice on every miss, and then it drops the returned device. No one learns when that plug's connection status changes later, so the home only redraws on resume. The thread has no UI context, so it shouldn't broadcast by itself. I'll give it a field holding a SmartDevice.DeviceOnlineChangedListener and attach that listener to each device it adds. addSmartDevice can probably return null, for example when the device already exists, so I only set the listener when the result is non-null. The service owns both the thread and a Context. Before startThread it assigns a listener that sends the DEVICE_UPDATE_IP_PORT broadcast, which the home already redraws on.

The listener is meant to fire on the main thread. I still need to check that SmartDevice really calls it there. Because the field is set before the timer starts, the first add already has a listener. The existing test resumes the home to force a redraw. I'll drop that resume so the test checks that the plug's row appears on its own once the plug is online.